The HTML form bridge that form pages call from JavaScript has fallen out of step with the rest of the app. The database helper, the key-value store, the activity methods and the DAO lookups have been reworked elsewhere. This class still refers to the old names and signatures, so it no longer builds. Some calls also reach the wrong DAO: events are written through the vehicle DAO, and work types are read through the vendor-master DAO. The bridge needs to work against the current APIs again, so that forms can save stops, documents, custom objects and events correctly.

Today `HtmlJavaScriptInterface` holds a `DatabaseHelper` and a `CustomKeyValueStore`. It calls activity methods such as `createCustomEvent`, `startCustomCommand`, `getAppModel`, `getCodeDescription`, `getLocationService`, `getLoadFilterFlag` and the three `on…FormSubmitted` callbacks, and it builds GUIDs with `generateGuid`. The helper and DAO layer it calls no longer matches: the loading code now extends a base DAO built from `DeliverItDatabaseHelper`, and comments live behind their own `getCommentDao`. The activity side has moved to `getLocationTracker` and other renamed members. Every call site here needs to follow.

Some of the old calls are more than renames. Events are created, updated and deleted through `getVehicleDao()` in at least four places: custom event creation, stop event creation, the stop document event, and the cleanup branch. Work types are loaded from `getVendorMasterDao()`, both in the list for the form and in `setStopWorkType`. Against the current helper, these go to `getEventDao()` and `getWorkTypeDao()` with `getWorkTypesByCompany`. That is the part that matters at runtime, beyond getting the class to build.

I keep the bridge's public JavaScript surface unchanged. The `@JavascriptInterface` method names are what the HTML pages call, so `sendCustomEvent` and `sendCustomCmd` keep their signatures. Only the activity methods they delegate to change, to `sendCustomEvent` and `sendCustomCommand`. Pages then need no edits. The constructor and the private helpers `assignStopId`, `setStopWorkType` and `assignStopSequence` take the new helper type. I use the same replacements for file paths (`getAppFile`), GUIDs (`generateUuid`) and the application model (`getDIApplication`).

A few substitutions carry meaning I should check rather than assume. `findByStop` becomes `findVisibleByStop` for stop details, so hidden details probably drop out of what the form sees. `findByReference` becomes `findFinalByReference` when matching incoming documents, which probably picks only the finalised row. `findActiveLoadsByUserName` becomes `findLoadsForUser`. I still need to confirm whether that query filters on active status the same way. `getMaxStopSeq` becomes `getLastStopSeq`, and `findStopsByLoadForSequence` becomes `getStopsByExecutionSequence`. For the delivery form, `onDeliveryFormSubmitted` becomes `completeStopWithSignature(stop, false)`. For the pre and post forms, the calls become `showStopDetails` and `startStopDelivery` with the same arguments. The map key in `addStopToLoad` now uses `getLoadId2()` on `DeliverMapModel`. Whether that returns the same identifier the map was keyed on elsewhere still needs a look, because a mismatch would split stops at one location into separate entries.

Edge cases to watch. `getLoadForStop` now takes `isGpsRequired()`, so the flag that chooses the load must mean the same thing as the old filter flag, or stops could attach to the wrong load. `getLocationTracker()` can still return null, and the existing null check stays in place. `assignStopSequence` calls `intValue()` on the last sequence. If the new method returns null for a load with no stops, that throws, so I should check its contract.

Tests should create an event through the bridge and find it in the event table rather than the vehicle table. They should check that the work-type list for the session's company comes from the work-type DAO. Adding a stop with "make next stop" should give it the last sequence plus one. A custom object add should get a fresh UUID. Submitting each form type should reach the matching activity callback. Loading stop records should exclude detail rows that are not visible.